The privacy-agreement text ignores custom wording: when an integrator sets all the privacy start, separator and end pieces, the default Chinese wording ("、", "和", "同意") appears instead. When some pieces are missing, the defaults do not appear. Custom wording should apply when fully configured, and defaults otherwise.

In ProtocolTextHelper the branch that assigns the built-in wording runs only when all five of getPrivacyStart, getFirstSeparator, getSecondSeparator, getThirdSeparator and getPrivacyEnd are non-empty under AuthUtils.isNotEmpty. That is the reverse of what the check is for. A fully configured state gets the defaults, and a partially configured one falls into the other branch. That branch probably reads the state values, so it may build text from empty or null pieces. The fix is to negate the whole conjunction, so the defaults apply whenever any piece is missing. I prefer this to swapping the two branch bodies because it keeps the default block first and leaves the other branch untouched. I still need to confirm that branch really uses the state values.

One edge case: setting only some of the pieces now drops all custom wording and uses the defaults, rather than mixing the two. Tests should cover three cases. With all five pieces set, the custom text should appear. With any single piece empty, the output should be built from "、", "和" and "同意". With nothing set, it should also use those defaults.